The view-binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>`, so the binding code does not line up with the app's resource IDs. Each binding should find its children by their usual resource IDs so that layouts inflate and bind correctly.

In `SimpleLayoutGallerySettingBoolBinding`, the `missingId` block sets `id` to each child's identifier before calling `ViewBindings.findChildViewById`. It does this for crop, custom_camera, hide_camera, radio and take_picture_crop, and it breaks out on the first null so that the exception names the missing view. These identifiers are all read from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is the wrong reference. What `R.ViewId` points at is unclear and still needs a look. At best it is a mismatch with the layout IDs, and it may not even compile. The fix is to change the qualifier to `R.id` and keep the field names, the lookup order and the break-out logic exactly as they are.

The same `R.ViewId` pattern appears in many other binding classes, including the ad view, camera, gallery fragments and the permission popup, so all of them need the same change. A test should inflate each layout and check that every binding resolves its views. It should also check that when a child is removed, the exception reports that child's `R.id` name, which is the first missing one in order.